When a product page is opened from a link and a QR code is scanned while it is showing, the scanned link never appears on that page. The page should show the scanned content before it is opened, as other web pages already do.

WebGoodDetaillActivity already posts to EventBus and has a handler, handlerWebDetail, that handles a HANDLER_QCODE_FLAG message. Nothing in this activity subscribes to EventBusQRCode, though, so a scan result posted while the goods page is in front goes unheard. I plan to add a main-thread @Subscribe method that accepts the event only when getMessage() is 356 and the content is not empty. It hands the content to the existing HANDLER_QCODE_FLAG path through sendMsg, so the dialog the page already shows is reused and no new UI is built. The event's message code probably also tells apart scans meant for other screens, which is why I filter on it. I still need to check that this activity registers with EventBus so the subscriber actually receives events.

The test starts the activity with an ACTION_VIEW intent for the carhome://goods link and checks that it is not finishing. It then posts the event with code 356 and a sample address, and waits for a dialog text that contains that address.